The scan-me screen does not build because several of its calls point at helpers that either aren't reachable from it or take different arguments: the level-colour tint for the surface view, the screen title, the tutorial bottom sheet, the level-up success sheet, the camera-permission request and the circular profile avatar. I want the screen to compile against the helpers as they stand in `app.support` and the view extensions, while keeping exactly the same on-screen behaviour: correct level colour, title, tutorial pages, level-up prize sheet, permission prompt and round avatar.

Right now `ScanMeFragment` asks `BarcodeGenerator` for a level colour and hands it to `binding.surfaceView.setBitmap`. It assigns `title` as a property. It builds the tutorial with `DynamicTutorialBottomSheetFragment.newInstance`, shows the level-up sheet through `QrGameLevelUpSuccessSheet.showLevelUpSheet`, passes a bare `permission` to the permission helper, and calls a free-standing `loadImage(view, url, shape)`. None of these lines up with the helpers in their current shape. The colour lookup belongs to `ColorDrawableFactory.colorFor`, and the surface view exposes a `bmp` property. The tutorial and level-up sheets are meant to be reached through `DynamicTutorialFactory` and `LevelUpSheetFactory`. The permission helper probably expects an array. Image loading is an extension on the view.

I'll route each call site through the matching factory rather than reaching into the fragment or sheet classes directly. For that to work, the factories must be callable from here. `LevelUpSheetFactory` is a class with a private constructor, so I'm turning it into an `object`. `DynamicTutorialFactory` is `internal`, so I'm making it public and changing its `tutorials` parameter to `List<Metadata>`. I still need to confirm that `getTutorialPages()` yields that type. `ColorDrawableFactory` calls `setForegroundColor` through `BarcodeGenerator`'s companion with the instance as an argument. `BarcodeGenerator`'s constructor is being opened up. For the title, I'm calling `setTitle(...)` explicitly instead of relying on property syntax, which likely fails to resolve on this base class. That should be checked against the fragment's superclass.

Behaviour must not drift. The colour still comes from `Color.parseColor(userLevel.color ?: StringTable.get(63964))`, so the fallback path is unchanged. The level-up sheet must still appear only when `mUserLevel` is initialized and its id differs from the new level. The prize still falls back to the string-table default. The tutorial sheet is still shown only when `getTutorialPages()` is non-null. The permission request now wraps the single permission in a one-element array, and its grant callback still ends in `navigate()`. The avatar still loads `url!!` with `ImageShapes.CIRCLE`, so a null url would still throw here as before. The import of `BarcodeGenerator` is replaced because the fragment no longer touches it directly.

A test should cover the tinted bitmap landing on `surfaceView.bmp` for a level with and without a colour. It should check that `LevelUpSheetFactory.showLevelUpSheet` fires only on an actual level change and not on first assignment. It should confirm the tutorial factory receives the page list plus the two config strings, and that the permission request receives exactly one entry.